The fields on the basic notification service are named after roles they don't play, which makes the throttling code hard to read and easy to misread. A Clock is called locationProvider, the EventManager is called listener, and the interval used when an update is forced is called retryLimit. Other fields are similar: the database executor, the sync data writer, the geohash reader and the beacon-support flag all carry unrelated names. The throttled update check also has redundant casts and locals whose names contradict their meaning. Rename everything to say what it is, with no change in behaviour.

At the moment the throttled update check reads "now" from service.locationProvider.getUtcCalendar(). It pulls events from service.listener.getAllEvents(). When the force flag is set, it uses service.retryLimit as the minimum interval. The field types already say what these things are: locationProvider is a Clock, listener is an EventManager, and retryLimit is passed in where a forced-update interval belongs. Anyone reading the gating logic has to keep translating each name back to its real role. The same mismatch runs through the constructor. There, executor is an AppConfig used as the database thread, beaconParser is a SyncDataWriter, and cache is a GeohashReader. I want each field named for what it does: clock, eventManager, forceUpdateInterval, databaseThread, syncDataWriter, geohashReader, and so on.

Inside the check, two locals also mislead. forceUpdateCheck holds the effective minimum interval, which is either the forced interval or the stored PLOT_NOTIFICATIONS_MINIMUM_UPDATE_INTERVAL falling back to minUpdateInterval, so I'm calling it minimumInterval. withinMaxUpdateInterval is true when the elapsed time exceeds the suspend interval. That is the opposite of "within", so it becomes maxUpdateIntervalPassed. The skip condition reads correctly once the negation is spelled out. The comment about the forced swap needs to mention the forced-update interval, not a retry limit.

The (long) and (int) casts around getLong(...).getOrElse(0L) and getInt(...).getOrElse(0) look redundant. Those calls probably already return boxed Long and Integer, so plain unboxing gives the same value. Dropping the casts around the suspend-interval expression changes nothing about precedence, because the method call binds before the multiplication by 1000L. The int-times-long product still widens to long, just as before. If getOrElse ever returned null, implicit unboxing and the explicit cast would fail the same way, so that edge case is unchanged. I still need to confirm the Option type is generic at these call sites so the code compiles without the casts.

I'm renaming rather than adding accessor methods or wrapping the fields, because callers touch these public final fields directly all over the package. Adding aliases would leave two names for each thing. A straight rename keeps one source of truth, and the compiler will flag every missed reference.

Other code has to move with this. OldEventCheck reads the events and the clock, and EmptyEventCheck reads the events. EventClearTask deletes events through the manager. GeofenceMatchService reaches into the event manager's store to clear the events table. EventUploader enqueues EventClearTask and FailedSendTask on the database thread through updater.outer(). The constructor parameters get the same names as the fields so the assignments read cleanly. The EventUploader import in the service looks unused and can go. I still need to look for any reflective or string-based access to the old field names.

None of this should change behaviour, so tests should pin the throttling decisions. With the force flag set, the forced interval must be the one compared against the elapsed time. Without it, the stored minimum interval must be used, falling back to minUpdateInterval when unset. The update must go ahead when the elapsed time, taken as an absolute value, exceeds the suspend interval. It must also go ahead in the ideal window regardless of the other gates. When the device hasn't moved, or is still inside the minimum or suspend interval, the callback must get true without an update. The timestamp must be written and the force flag reset after an update goes through.